Some tests need to move the home screen through its lifecycle: pause, stop, restart, resume. Today each of them rebuilds that home screen by hand, repeating the onboarding-done preference and the activity setup. Those copies also drift: they skip the launcher intent that the shared start helper uses. These tests should start home exactly the way the rest of the suite does.

Right now the test helper startHome seeds needShowGreetingsNew=false on a fresh app. It builds MainActivity from a launcher intent, calls setup(), takes the activity and idles the main looper. It hands back only the activity. Tests that need to drive lifecycle transitions therefore can't use it. AdsRatingTest.noAdEverShowsOnStartOrReturn and ProTest.offersComeAtStartUpWhenDue each copy the preference write and call Robolectric.buildActivity without the launcher intent. Their start-up is not quite the same as the other tests'.

I'll move the body into a helper that returns the ActivityController after setup(), so callers can use pause().stop().restart().resume(). startHome then becomes a thin wrapper that calls get() and idles the looper, which keeps its current behaviour for everyone else. I'd rather not add a separate flag or overload to startHome; returning the controller is simpler. The new helper does not idle the looper itself. Callers that need pending work run take on that job, though ProTest's backHome probably already handles it after resume. Those two tests should switch to the helper. They no longer have the local app, so they read prefs, build MoneyShower and call Money.setProEnabled through the home activity instead. The Robolectric import becomes unused in AdsRatingTest.